The dispatching composable lambda refers to Compose and Navigation types through short, unclear names such as `E0.q_2`, `Q0.r_2`, `X2.n_2` and `M0.c_2`. It also calls composer methods through single letters like `K`, `N` and `k`. That makes every branch hard to read, review or change, and the same problem runs through the sibling lambda classes.

The class should use the real library types: `Composer`, `Modifier`, `NavController`, `NavBackStackEntry`, the column and row scopes, and the composable lambda type. It should also use the named composer and recompose-flag APIs. Behaviour must stay exactly the same.

This class is a Function2 that switches on `id` to pick one of about a dozen composables. Each branch casts `data` and `content` to the types that composable expects. It casts the first argument to the composer and passes a changed-flags value on. Today those casts name `E0.q_2` for the composer, `Q0.r_2` for modifiers, `X2.n_2`/`X2.i` for the nav controller and back stack entry, `M0.c_2` for a composable lambda, and `k0.v_2`/`k0.q0_2` for scopes. Flags go through `E0.c_2.s(...)`. From how they are used, these clearly mean `Composer`, `Modifier`, `NavController`, `NavBackStackEntry`, `ComposableLambda`, `ColumnScope`, `RowScope` and `updateChangedFlags`.

The code itself is not broken. The problem is readability: nobody can tell what a branch does without tracing every short name. I am only changing type references and method names, with no change in behaviour. The two public constructors, for ids 9 and 1, take the modifier and composable lambda parameters. Their signatures move to `Modifier` and `ComposableLambda`, so I need to check their callers. They should still compile, because the types are the same ones under their real names. Case 11 casts to the navigation types, so those imports come in as well.

Case 3 needs the most care. It calls `composer.K(changed & 1, (changed & 3) != 2)`. The named method, `shouldExecute`, takes the boolean "parameters changed" first and the int flags second. So I have to swap the arguments, not just rename the call. Getting this backwards would fail to compile, which is reassuring, but I still want the meaning right. The condition itself stays as it is. In the same branch, `N()` becomes `skipToGroupEnd()`, `k(...)` becomes `consume(...)` on the typography local, and `Q0.o_2.b` becomes `Modifier.Companion`. The comment above still describes the call as `K` and mentions `N()`, so it probably needs a look so it matches the new names.

I keep the odd flag values exactly as they are. Case 9 passes `updateChangedFlags(385)` and puts `this.flags` first. Case 1 passes `updateChangedFlags(1)` to `SpacerBox`, with flags first and text last. Every other branch except case 3 passes `this.flags | 1`. I leave `Jc.b_2`, `B0.r5_2` and `androidx.compose.foundation.layout.a_2.o` alone for now. I am not yet sure what they correspond to, and guessing wrong would change meaning.

`updateChangedFlags` is an internal Compose API. The Kotlin siblings being converted alongside this file add `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` to reach it. From Java I call it through `RecomposeScopeImplKt`, which probably works because Java does not enforce Kotlin's internal visibility on top-level functions. I should still confirm that it compiles. The other lambda classes, `ActionLambda`, `ComposableSlotLambda` and `ComposeVisibilityLambda`, get the same kind of renaming so the project reads consistently.

A test should pin down that each `id` still routes to the same composable with the same argument order. It should check that case 9 still passes 385 and case 1 still passes 1, while the others except case 3 pass `flags | 1`. For case 3, `changed` values whose low two bits equal 2 must still skip to the group end instead of drawing. The start and end padding must still be 16 at the first and last index and 8 otherwise. Any id that falls outside the switch must still render the `StationDetail` section.